The form builders in the meter add and edit screens pass raw integers such as 1 and 8194 to setInputType. A reader has to look these up to learn which keyboard each field gets. I want every call to say its intent in words, plain text or a decimal number, while keeping each field's keyboard and behaviour exactly as it is now.

In InstallerAttributeFragment the item builders call setInputType with bare numbers. The external code, old code and installer fields pass 1, and the initial reading field passes 8194. Android defines 1 as InputType.TYPE_CLASS_TEXT. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). The values are correct. They just hide their meaning. They also invite copy-paste errors, because someone can mistype 8194 or paste it into a text field without noticing. RuleDateEditFragment uses the same pattern for its rate, min/max reading and peak/valley fields, so I'm fixing both files together so they stay consistent.

I'll import android.text.InputType and write the framework constants, OR-ing the number class with the decimal flag. I'm not adding project-level constants or a helper: the framework names already say what is meant, and the builder accepts an int either way. The resulting values are identical, so nothing about setInputLength, setRequired or the size check below changes. Other fragments probably use the same literals and still need a look.

A test only needs to pin down that the built items keep input types 1 and 8194 for the matching fields. The ordinary case is an EditText that still shows a decimal-capable numeric keypad for the reading fields.